When user details arrive before the Home screen has built its options menu, as on the first frame after login, the app crashes while rebuilding the menu. The details should still load and the title still update, and the user names should appear in the menu once it exists.

UserDetailsParser, running after the details JSON is parsed, asks the Home activity for getOptionsMenu(). It then clears that menu, adds one item per stored user with a ReimbursementMenuListener, inflates R.menu.main after the names, sets the title and dismisses the progress dialog. If the response lands before the activity has created its options menu, getOptionsMenu() probably returns null. The menu.clear() call then throws, and the title and dialog dismissal after it never run.

I will guard only the menu work with a null check, keeping the inflate inside the guard so it never gets a null menu. The title and dialog lines stay outside the guard. I am not deferring or retrying the parser. HomeFragment still needs a look to make sure that, when it creates the menu, it fills the user names from the store. Otherwise they will never show. A Robolectric test should run the launch path and check that nothing crashes.